When I call setOut on a CsvFileTemplate, only the template's own stream changes. println and the column warnings keep writing to CsvFile's stream. Redirecting output should redirect all of the template's output, including warnings, so that callers and tests capture everything in one place.

CsvFileTemplate keeps its own static cOut, separate from CsvFile's stream. Its setOut override only reassigns cOut and returns this. That means main and test follow the new stream, but println and the column warnings, which use CsvFile's stream, stay on the old one. The Javadoc on cOut even describes this split. A caller who redirects output to capture or silence it still gets warnings on the original console.

The smallest fix is to have the override call super.setOut(pConsoleStream) before updating cOut. That way both streams point to the same place, and the override still returns the CsvFileTemplate type for chaining. I prefer this to deleting cOut. main and test read cOut directly, and keeping it avoids touching them.

The comment on cOut needs rewriting to say setOut now changes both streams. I'm probably assuming CsvFile.setOut just assigns its stream without side effects. That still needs a look.

A test should set a capturing stream and trigger a column warning, then check that the warning lands in the captured stream.